The trade investment view model still calls the older security activity service and a local visited-security helper to prefetch historical prices, fetch security data and log visited securities. It should use the newer action-based API instead, so that logic lives in one place. The ACAT transfer merge must also keep working when the transaction history arrives as null.

Right now the view model creates an AISecurityActivityService from the realm handed in by InvestingAsyncRepository.genericSingleThreadAsyncRealmMethod and calls prefetchHistoricalPrices or prefetchSecurityData on it. Logging a visited security goes through recordVisitedSecurity. I want these calls routed through small action objects that take their input when built and are then invoked with the realm: PrefetchHistoricalPricesAction(id)(it), FetchSecurityDataAction(securityIds)(it) and VisitedSecurityLogAction(security)(it). Each call still runs inside the same single-thread realm block, so threading stays the same. What I still need to check is that each action does exactly what the old call did, and that the imports resolve.

While I'm in here, the combine that merges ACAT transfers into the history now looks like it can hand over a nullable transactionHistory. So I pass transactionHistory.orEmpty() to mergeACATTransfersIntoHistoryList, and a null history then behaves like an empty one instead of failing to compile. A test should check that a null history merged with some transfers gives back just those transfers, still in date order.